The ad setup in RedEyeAdvert wraps its findViewById lookups in explicit ViewGroup casts, which the IDE and lint flag as redundant. Clean these up so the code compiles without the warnings and reads cleanly, while ads attach to the same containers as before.

Right now the OnCreate setup in RedEyeAdvert looks up the banner view and the two internive views with findViewById and casts each result to ViewGroup. That pulls in an import that exists only for those casts. Since findViewById is generic on current SDKs, the return type is probably inferred from the OnCreate parameter, so the casts add nothing. I'll drop them and the now-unused import. This is the same tidy-up I'm doing elsewhere: the redundant MainApp and AndroidSdk casts, and the throwaway string variable in HttpUtil.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a layout whose id isn't a ViewGroup fails just as it did before. I still need to check that bannerAd.OnCreate and interNiveAd.OnCreate aren't overloaded. If they were, inference could become ambiguous or pick a different overload. A test should pin down that the project compiles and that the banner and internive ads still attach to the same parent and container.